The login screens track whether the user has accepted the terms in a flag called `isCheckPr`. The name is cryptic and does not say what it holds. Please give it a name that plainly says "the protocol/terms agreement box is checked" on both the auto-login and phone-login screens. This makes the gating logic readable, and no behaviour should change.

In AutoLoginActivity, `isCheckPr` starts out true. The checkbox listener copies `isChecked` into it. The login button calls `toAuto()` when it is set and `dialogShow()` otherwise. Tapping the `cl` container flips it and pushes the new value back into the checkbox. PhoneLoginActivity has the same kind of field, starting false, with the same listener and container toggle. It also sets the flag in the clause dialog's `agree()`, and `login()` checks it before sending the request.

The abbreviation hides that all of this is agreement gating, so I'm renaming it to `isProtocolChecked` in both activities. The name matches the `loginProtocol` view, whereas something like `isAgreed` would lose that tie. This is a pure rename. The initial values stay as they are and every read and write has to move together, including the PhoneLoginActivity comment that names the field. The AutoLoginActivity KDoc says the clause dialog's agree path also reaches `toAuto`, so I need to check that dialog's code in that file for any use of the old name. I should also grep the project for other `isCheckPr` copies. A compile plus a quick check that the unchecked box still brings up the dialog is enough here.